The dependency-injection factories, including the one that supplies the PageFetcher from a Context and a ChapterStateStore, are written against opaque types such as b_2, e_2 and d_2, with a method just called a(). This makes them hard to read, hard to check against the standard injection contract, and hard to wire into code that expects ordinary providers. The factories should speak the standard Dagger and javax.inject vocabulary, with the same behaviour as today, so that maintainers can follow and extend the wiring without guessing what each type means.

Today CloudManagerFactory implements b_2<PageFetcher> and holds an AppModule plus two e_2 providers, one for Context and one for ChapterStateStore. Its a() method pulls a fresh Context and then a fresh store, in that order, and passes them to provideCloudManager. That method hands the result of module.createCloudManager through d_2.d. The names give no hint that b_2 is a factory, that e_2 is a provider whose a() yields a value, or that d_2.d is a null check on a provides result. That is the whole problem: the roles are obscured, not the behaviour.

I am mapping each piece to its standard counterpart. b_2 becomes dagger.internal.Factory, e_2 becomes javax.inject.Provider, and d_2.d becomes Preconditions.checkNotNullFromProvides. Every a() override or call becomes get(). I am not adding caching or scoping here. Each get() must still fetch both inputs anew, context first, and the comment stays true. Whether the store is shared still depends on its provider. Changing only this class would break compilation, because the fields are typed by interface. So the sibling factories have to move at the same time: ActivityPresenterFactory, FileUtilsFactory, ImageFilesManagerFactory, BookManagerFactory and the rest. The same goes for their doc comments that mention a(), and for whatever component builds them, which still needs a look.

A test should build the factory with stub providers and check three things. get() calls the context provider before the store provider, once each per call. It returns what createCloudManager returns. A null from the module fails with the provides-null error rather than passing through.